Read-receipt statuses are stored one row per user, not one row per user and message. When a member reads a second receipt-mode message, their status for the first message is overwritten. In a chat with two receipt messages, the first message's "N人已读" label can drop or lose a reader as soon as the same member reads the other message. Each member's read status should be kept separately for every receipt message, so each label counts only the reads of its own message. Devices that already have the old table should upgrade cleanly.

Today the receipt status table uses `USER_ID` as its primary key, and `ReceiptStatusDao` is an `AbstractDao<ReceiptStatus, String>` whose key is `getUserId()`. `MSG_ID` is just an ordinary column. Saving Carol's status for message B therefore lands on the same row as her status for message A. An insert-or-replace replaces that row, and a keyed update rewrites it. The row now carries B's msgId, so A loses a reader, and its label no longer matches what the server said. The identity of a receipt status is really the pair (userId, msgId), and the schema has to say that.

greenDAO does not support composite primary keys. That leaves three choices. I could key on msgId alone, which just moves the collision to the other column. I could build a synthetic string key from userId and msgId, which every caller would have to construct the same way. Or I could add a surrogate key with a unique index on the pair. I'll take the third: an autoincrement `Long id` annotated `@Id(autoincrement = true)`, plus `@Entity(indexes = {@Index(value = "userId,msgId", unique = true)})`.

After regeneration the DAO becomes `AbstractDao<ReceiptStatus, Long>`. The table gets `_id INTEGER PRIMARY KEY AUTOINCREMENT` and a unique index `IDX_RECEIPT_STATUS_USER_ID_MSG_ID`. Every bind and cursor offset shifts by one. `updateKeyAfterInsert` now sets the row id back on the entity. An insert-or-replace of an entity with a null id still behaves as an upsert, because SQLite's REPLACE resolves the conflict on the unique index: it deletes the old (userId, msgId) row and inserts a new one with a fresh `_id`.

There are edge cases. USER_ID loses its NOT NULL along with the primary key. SQLite treats NULLs as distinct in a unique index, so rows with a null msgId or userId would not collide. Callers should always fill in both. The entity constructor now takes the id first, so every `new ReceiptStatus(userId, msgId, status, updateTime)` call in the project needs updating, probably by passing null. I also need to check whether any code loads or deletes by key using a userId string. Those calls will no longer compile against a Long key and should become queries on userId and msgId. The msgId-based items query probably needs no change. The Parcelable write path doesn't include id; that is probably fine, since the pair identifies the row.

Existing installs already have a `RECEIPT_STATUS` table with the old shape. `DaoMaster.createAllTables(db, true)` uses IF NOT EXISTS, so it would leave that table alone and every bind would hit the wrong columns. So `SCHEMA_VERSION` goes from 40 to 41, and `PmGreenDaoOpenHelper.onUpgrade` drops `ReceiptStatusDao`'s table when `oldVersion < 41` before the recreate. That loses locally cached statuses. This is acceptable because they are probably reloaded from the server when a chat opens.

The test should pin the exact regression. Send two receipt-mode texts, A and B, from the same group chat, and check both labels start at 未读. Bob and then Carol read A, and A's label reaches 2人已读. Carol then reads B, and B's label shows 1人已读. The key assertion is that A's label is still 2人已读 after Carol's read of B. Under the old schema, that read would have overwritten Carol's row for A.